The response type for the document-creation post is named AccountInfo, yet it holds a message and a documentId for a created document, not account data. Callers and listeners read misleadingly. The type should carry a name that matches what the documents endpoint returns.

Today DocumentSendTask posts to the documents endpoint and hands an HttpResponse<AccountInfo> to a DocumentResultListener. In this fragment, CardTypeFragment implements onResult with that type. It only checks whether the result is non-null with status 200 to pick the "Document Creation Succeeded" or "Document Creation Failed" label for SaveMapTask. The class itself parses "message" and "documentId", and ObjectParser builds it. So the name AccountInfo is simply wrong. I'm renaming the class to DocumentInfo rather than adding a new wrapper or subclass, because nothing about its shape or behavior needs to change.

The rename has to flow everywhere the type is spelled out. That means the listener interface, DocumentSendTask's generic parameter, its locally built 500 responses and its callbacks, ObjectParser's return type and Javadoc, PaymentFragment, the test in EditorActivityTest, and this fragment's import and onResult signature. Because the interface signature changes, any implementer I miss won't compile, which makes the sweep self-checking. Behavior stays identical, including the null handling here. The existing test that records the status code in onResult should keep passing unchanged apart from the type name.